Across the order module, click listeners and list fragments call presenter methods by first downcasting the fragment's `mPresenter` to a concrete class, such as `OrderDetailPresenter`, `OrderSearchPresenter` or `OwnerOrderListPresenter`. Each call site therefore imports a presenter class only to cast it. Those casts are noise and only fail at runtime. They also tie every listener to a specific presenter class. The call sites should use `mPresenter` directly with its proper type so the compiler checks the calls and the extra imports go away.

Right now `ConfirmOrRejectClickListener.onClickBody` casts `fragment.mPresenter` to `OrderDetailPresenter` twice: once for `confirmSubcontract` when `getSourceType()` equals "7", and once for `rejectOrAcceptOrder` otherwise. The same cast pattern appears in `ShippingCompanyClickListener`, both delete-order listeners, `CreateContractClickListener`, the `OrderSearchFragment$7/$8` and `OrderSearchResultFragment$7/$8` listeners, and the completed and stopped owner order fragments. The cause is probably that `mPresenter` is declared with a base or raw presenter type. Each caller then has to narrow it by hand, and a wrong cast would only surface as a ClassCastException when the call runs.

The fix belongs where `mPresenter` is declared. Each fragment's base class, or its generic presenter parameter, should be typed so that `mPresenter` already is the concrete presenter. That part lives in files I still need to look at and adjust, probably the fragment declarations and any base class type parameters. With that in place, every call site can drop its cast and the now-unused presenter import. I prefer this to adding a typed getter per fragment, because the casts are spread over many listeners, and fixing the type once covers all of them.

Behaviour must stay the same. In this listener the reject branch still sets `rejecting = true` and dismisses the dialog. The subcontract branch still leaves the dialog open. The request JSON keys and values are unchanged. The main check is that the module compiles with no casts left, which confirms each fragment's `mPresenter` really exposes `confirmSubcontract`, `rejectOrAcceptOrder`, `createContract`, `deleteOrder`, `getShippingCompany` and `getOrderList`. A test that clicks confirm/reject with source type "7" and with another type should see the same presenter call and dialog state as before.